The settings composables (the music-settings branch, the folder info column, the text buttons and the status text under them) call their layout helpers, node setters, buttons, text and theme colour through terse holder names such as mg0.B/F/H, fl0, cn, te.g and pq1.b. The code is hard to read, and the modifier helpers on mg0 are going away, which leaves only its labels and requireView. These call sites should use the descriptive helpers for materialize, padding, node setup, text buttons, text and the theme colour. Rendering must stay exactly the same.

Today every Box and Column in this lambda is emitted by hand. The code materializes the modifier with mg0.B, takes the node factory from cn.b, opens the node with Z and then k or j0, and runs five setters through fl0.B, fl0.s and fl0.x against cn.e, cn.d, cn.f, cn.g and cn.c before it invokes the content and closes with p(true). The buttons go through te.g. The padded text goes through pq1.b with mg0.F padding. Its colour comes from casting the result of composer.j(ck.a) to zj and reading field a. Nothing at these sites tells a reader which setter handles the measure policy and which handles the modifier, or what the colour is.

The immediate need is that mg0 is being reduced to its labels (l, m, n, t and the rest) and requireView, so mg0.B, mg0.F and mg0.H will no longer exist. Those methods only forwarded to other helpers: B to ModifierUtils.materialize, F to ModifierUtils.padding with a trailing 0, and H to HolderShimsKt.paddingOf with its mask dropped. Calling those targets directly is therefore behaviour-preserving. LazyListUtils still forwards through mg0 the same way. I am doing the same with the node-emission sequence. The five setters become NodeUpdater.set, setKeyHash and initialize, and the cn fields become the named UiNodes members: factory, measurePolicySetter, localMapSetter, keyHashSetter, initializer and modifierSetter. I keep them in the same order, because the comment says case 4 repeats this sequence and the opening must stay matched by p(true). That comment has to change from "fl0 setters" to "UiNodes setters".

I considered keeping thin aliases on mg0 so that callers need no edits. But that keeps the unclear names alive and keeps mg0 doing two unrelated jobs. Pulling the node setup into a shared helper would remove the duplication between the Box and the Column, but it would change how composer groups are started and ended. Rewriting only the names keeps the group structure identical, which matters for skipping and recomposition.

Each mg0.H call passes 14 as the mask along with 8.0f, 0.0f, 0.0f. H already ignored the mask, so HolderShimsKt.paddingOf with those same three floats gives the same modifier. For the text colour, zj becomes ThemeColors, ck.a becomes AppLocals.LocalTextContext, and field a is read as primary. Case 5's captured0 cast changes to ThemeColors to match. I am probably relying on the composition-local read being typed so the explicit cast can go, and I still need to confirm that. The sibling content lambdas read onSurfaceVariant where they read s before, so primary must be the field formerly called a and not some other slot. Every flag word (805306368, 510, 506, 508, 24624, 262120) and every label constant (bv1.h, ke0.F, ke0.q, mg0.t) stays as it is. te.D becomes ComposableLambdas.composableLambda with the same key -1693843833.

Beyond this lambda, any other caller of mg0.B, F or H has to move before those methods disappear. That includes the content lambda with the BMCLAPI and Modrinth text, and LazyListUtils. I still need to search for remaining references to fl0, cn and ck.a elsewhere so that no half-renamed call site is left behind.

A test should pin down that the settings screen renders as before. The folder row should show under the start-aligned column. The status text under the button should appear only while state8's value is not blank, with 14/4 padding, 12sp size and the primary colour. The confirm button should stay enabled only when neither state6 nor state5 is blank. The music-select button should keep its 8dp start padding.